Across the app's activities, views are fetched with explicit casts like (Button) or (ImageView) on every findViewById call. Newer Android SDKs make findViewById generic, which leaves these casts redundant. They add noise and raise lint warnings. The lookups should read cleanly without redundant casts, and any imports left unused should go, with no change in behavior.

GlawActivity casts each findViewById result: the splash ImageView, the about Button, and the TextView inside the inflated dialog layout. It also casts the root passed to inflater.inflate with (ViewGroup) findViewById(R.id.toast_layout). With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target supplies the type, so each cast is redundant. For the inflate root, the parameter type is ViewGroup, so Java infers T as ViewGroup. That is the only place ViewGroup is referenced here, so once the cast goes, its import is unused and should be dropped too. View.findViewById on the inflated layout is generic in the same way, so the text lookup works the same.

At runtime nothing changes, because the compiler still inserts the same checkcast, so a wrong id fails the same way as before. The other activities (TreningMozgaActivity, OpticalillusionActivity, Trening) get the same cleanup so the codebase stays consistent. The casts that are not from findViewById stay as they are, such as the AnimationDrawable cast on getBackground. A clean compile with no unused-import warnings is the main check, and the existing screens should behave as before.